The data-binding classes route view clicks through several differently named listener types from different packages. This forgot-password binding uses `callback.ClickHandler` with a nested `Listener` and a `handleClick` method, and other bindings use other names. The goal is for every binding to use one shared click-listener type and one callback method name. That makes the bindings consistent and lets the shared helper be maintained in one place.

Right now ForgotPasswordBinding2 implements ClickHandler.Listener. In its constructor it creates two ClickHandler instances, one with source id 2 for mtoUpdateLivedata and one with id 1 for mboundKt. Each passes `this` as the receiver, so clicks come back through handleClick with that id. Other bindings are being moved onto callback.ClickListener, whose nested ClickHandler interface is called with _internalCallbackOnClick(int sourceId, View). This class needs to follow the same pattern. I'm switching the import, the implemented interface and both constructor calls to ClickListener, and keeping ids 2 and 1 exactly as they are. Whatever code checks those ids needs the same values, so the two sides have to stay in step. I'm also updating the class doc and the inline comment to name _internalCallbackOnClick. I considered keeping the old ClickHandler as an alias, but that would leave two parallel click paths, which is the inconsistency I'm trying to remove.

The method that currently overrides handleClick in this class has to be renamed to _internalCallbackOnClick with a matching signature, or the class won't compile against the new interface. Its switch on the source id should stay unchanged. I should also check whether anything else still references callback.ClickHandler before removing it. A test should click each of the two views and check that the expected action runs for source ids 1 and 2.